The Room-backed repositories in FriendRepository and the similar DAOs return an opaque `Flow2` type from their observation methods, even though they hand back `FlowUtil.createFlow` results. Callers need these methods to expose a standard kotlinx coroutines `Flow` so they can collect them with ordinary coroutine operators.

Right now `getErrorFlow`, `getEventFlow` and `getStateFlow` each build a table array for "friend" and a `QueryLambda`, pass them to `FlowUtil.createFlow` with `false`, and return the result typed as `Flow2`. It is unclear what `Flow2` is. What `createFlow` produces is a coroutines flow that re-emits when the watched tables change, so the declared type is the thing getting in the way. I will import `kotlinx.coroutines.flow.Flow` and declare these methods as returning `Flow`. I will not wrap or adapt the value, because returning the plain interface needs no extra layer.

These are `@Override` methods, so the `StreamingSession` interface probably declares `Flow2` too and has to change to match. The same applies to every sibling DAO (CountryRepository, WebcamDao, FavoritesRepository and the rest) and their interfaces, so the build stays consistent. A compile-level check should pin this down: each observation method should be assignable to `Flow` and collectable. The table names and the `false` flag stay unchanged.